The coroutine job that starts playback in the player refers to the Kotlin runtime through short, unclear type names. Examples are a two-argument function interface living under an app package, a separate unit type, a continuation type, a scope type, and a helper whose purpose is not clear from its name. The same job code elsewhere uses different short names again. That makes these classes hard to read and hard to build against the standard Kotlin coroutine library. I want the job to use the real Kotlin and kotlinx coroutine types directly. Playback-start behaviour must stay exactly as it is.

Right now PlaybackStartJob extends h8.SuspendLambda, carries an h8.DebugMetadata annotation, and implements a raw app.functions.Function2. Its invoke casts its arguments to u8.CoroutineScope and f8.Continuation, builds a fresh job and runs invokeSuspend with d8.Unit.INSTANCE. invokeSuspend first calls z2.d_2.C(result). It then sends the VIDEO_PLAY_START command built by CommandBuilder for DeviceConfig.vendor, with an empty string and the file path from PlayerViewModel.getFilePath. Only after that returns does it set started to true. None of those short names say what they are, and the clear-log and photo-viewer jobs spell the same concepts differently (h8.i_2, m8.p_2, f8.d_2, d8.i_2). So the real problem is that the types are not the actual library types.

I am moving every reference to its real counterpart. That means kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2 parameterized as Object, Object, Object so the invoke override lines up. It also means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and kotlin.Unit. Because z2.d_2.C sits as the very first call on the incoming result, just as the result check does in every suspend lambda, I read it as kotlin.ResultKt.throwOnFailure. That mapping deserves a check against the other jobs, which do the same. One sibling class switches to imports. Here I keep fully qualified names, as the photo-viewer and delete jobs do, so the edit stays local and nothing new lands in the import block. Either style compiles the same.

The ordering must not move: started becomes true only after sendCommand returns, and the comment saying so stays. The constructor still passes arity 2 to super, matching the scope and continuation arguments of invoke. create still returns a new PlaybackStartJob bound to the same viewModel. The unused scope cast in invoke stays, since dropping it is not part of this. The other job classes need the same treatment so the project refers to one set of types. In those, other members move to their real names too, such as LiveData postValue and Ref.ObjectRef element, and each still needs its own check.

A test should run the job through invoke and assert three things. sendCommand receives the VIDEO_PLAY_START command for the configured vendor, an empty second argument, and the current file path. started is false before the call and true after it. The job returns Unit. A second test should pass a failed result into invokeSuspend and check that it throws before any command goes out.